Setting the data file to the name already stored in DATA skips loading the grid, even when no grid has been loaded yet. The CASES and VARIABLES keys then read a missing grid. A matching filename should only skip the reload when a grid is actually present.

Today initDataGridModel returns early whenever getDataFilename() is non-null and equalsIgnoreCase the input name. It never checks dataGridModel. A model whose DATA key already names the file but whose grid was never loaded, or was cleared, therefore keeps no grid. The CASES and VARIABLES keys that setDataFilename builds next read that grid, so they get nothing usable. The simplest fix is to add a null check on dataGridModel to the early-return condition. A matching name plus a loaded grid still reuses the counts, and anything else falls through to a real load. I'm not changing the comparison itself. It stays case-insensitive, and the input still isn't quote-stripped, as the existing comment says.

The comment in setDataFilename has to say that reuse also depends on the grid being loaded. A test should set DATA to a file with no grid loaded, call setDataFilename with the same name, and check that a grid is loaded and CASES and VARIABLES match it. A second test should confirm that an already loaded grid is not reloaded.